Web-page entry points such as the "interesting activity" list items still launch the old TopicDetailActivity. Every place that opens a web link, sign-in page, task page or topic detail should use TopicDetailActivity2 instead, so users see the same page from every entry point.

In ItemVH, the click listener for each interesting activity checks getIsh5native(). When the value is 0, it builds an Intent for TopicDetailActivity with "url" set from getActiveurl() and "title" set from getTitle(). The same explicit launch is repeated in BannerVH, SimpleBannerViewHodler, InformFragment, HomeJfDialog, JFHelp and SchemeUtil, and probably elsewhere. Moving to TopicDetailActivity2 means changing each call site. Missing one would leave that entry point opening the old screen.

I keep the change to swapping the class and its import. The extras stay exactly as they are, on the assumption that TopicDetailActivity2 reads the same keys. That still needs a check, including the "isShowReport", "rightMoreType", "topicid" and "postsmemberid" extras sent from other launchers. TopicDetailActivity2 also has to be registered in the manifest. A test should confirm that tapping an item with ish5native set to 0 starts TopicDetailActivity2 with the item's url and title.